Delayed tasks in LooperMonitor can be registered from any thread, but the looper thread runs each batch straight from the shared lists. If a task is added while a batch is running, the app can crash with a concurrent-modification error or see the batch list in a half-updated state. The lazily created singleton may also not be published safely across threads. Registering tasks from background threads while the main looper drains batches should work reliably. Each batch should run a consistent set of tasks, and nothing should crash.

In handleMessage, the looper thread hands the live list from delayedTasks to runAll. That covers three cases: valueAt(0) for the delay-0 batch, get(Integer.MAX_VALUE) for the finish batch, and valueAt(batchIndex) for the periodic case 2. Meanwhile, the registration path appends to those same lists with list.add and no synchronization at all. A call from a worker thread can therefore mutate a list while runAll iterates it, and nothing guarantees that writes are visible across threads. The static instance field is also not volatile, so if getInstance uses double-checked locking, as it probably does, another thread could see a partly constructed object.

I will guard both sides with delayedTasks as the monitor. A small helper copies the batch at a given index into a new ArrayList while holding the lock, and runAll iterates that copy. The add also happens inside the same lock. I prefer this to wrapping runAll in the lock: the runnables are arbitrary user code, and holding the monitor while they run would make every registering thread wait on them. For the finish batch I switch to indexing by size() - 1, because the guard already checks that the last key is Integer.MAX_VALUE, and going by index lets all three cases share one helper.

Taking the copy under the lock fixes which tasks a batch runs at the moment it starts. A task appended after that point is not part of the batch already in progress. The lookup-or-create of a key's list during registration still needs a look, in case it also races. A test should register tasks from a background thread while batches run, check that no ConcurrentModificationException occurs, and check that the delay-0 and finish batches still run their tasks.